Syncer lookups are spread across callers that each go through a separate registry class, while the model layer's store is meant to be the single place to get a document syncer. Metrics dispatch in MetricsHub, and the other callers, should resolve syncers through that store, so there is one lookup path instead of two.

Today MetricsHub posts work to the main thread and, in two places, asks SyncerRegistry.getSyncerForAccount(account) for the account's syncer. In the first place a null result logs a warning that the account is not logged in and drops the metric. In the second, a null result saves the metric so it can be replayed when that account logs in. The need is not a behaviour bug. It is that syncer lookup should come from ModelStore, so callers stop depending on a separate registry.

I am switching both calls to ModelStore.getSyncerForAccount with the same argument and leaving the null handling alone. That matters, because the not-logged-in case must still warn or queue rather than throw. I am applying the same rename across the other callers, using the account, root-id and context forms. The two call sites that used the bare get accessor move to getSyncer or getSyncerForContext, according to their argument. I still need to check that ModelStore returns null for unknown accounts exactly as the old registry did. A test should pin two things: a metric for a logged-out account is dropped or queued, and a logged-in account's metric reaches its syncer.